The election details adapter names its layout-choice field and constructor parameter `layout_2`. The name gives no hint of what the value means, and it doesn't match the other adapters and fragments, which use `layoutType` for the same idea. Readers have to trace callers to learn it holds "vertical" or something else. The name should state its purpose plainly and match the rest of the code, with no change in behaviour.

Right now `ElectionDetailsAdapter` keeps a `layout_2` string that defaults to "vertical". The constructor overwrites it with whatever the caller passes, and `onCreateViewHolder` checks whether it equals "vertical" to pick a layout. Both branches inflate `layout_election_details_item`, so the value never changes the visible result. That is odd, and I'll leave it alone because this is only a rename. The name `layout_2` is unclear. `HomeFragment` already passes a `layoutType` argument around, and `HorizontalFeedAdapter` is being moved to the same name, so `layoutType` is the obvious choice.

I'll rename the field, the constructor parameter and its assignment, and the check in `onCreateViewHolder` together. I'll keep the "vertical" default and the equality test as they are. Java calls are positional, so callers that construct the adapter don't need editing, though I'll still search for any other reference to `layout_2` in this class. A null argument would still throw on `.equals`, same as before. Since behaviour is identical, a simple check that the adapter builds and inflates the same item layout for both "vertical" and another value is enough.